Toast calls in BiometricEnrollAction, and in several other launcher classes, pass their duration as bare integers such as 0 or 1. A reader cannot tell at a glance how long each message stays up. The durations should be written as the named Toast constants so the intent is obvious, without changing what users see.

In BiometricEnrollAction two toasts pass a bare 0 as the duration. One shows R.string.biometric_none_enroll after the enrollment intent is tried. The other is the fallback branch that shows "err " plus the request type. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I'm swapping in Toast.LENGTH_SHORT, which produces the same value and behaviour while saying what it means. I'm not adding a local constant or helper wrapper, because the framework already names these values and using its constants keeps every call site consistent.

The same literals turn up elsewhere. ActionHandlerActivity and OnLongClickAction use 0, which becomes LENGTH_SHORT. BackupRestoreUriHandler uses 1, which has to become LENGTH_LONG. Its comment already calls that toast long, so mapping 1 correctly is the one case to watch. Other files probably hold more calls like these and still need a look. Nothing in the logic changes. A test only needs to confirm that each toast keeps its previous duration and message.